The screen that lets a user pick a folder for saving a rendered track no longer builds against the project's current dependencies. It refers to a list-divider class and a base-activity package that are gone, and it drives its list layout through calls whose meaning is unclear. It also looks for the render in the external music directory, while the rest of the app now keeps the render in the app's internal files directory. The screen should compile, show its folder list with dividers as before, and find the leftover render where it actually lives.

Today SaveAudioRender builds its render file from getExternalFilesDir(Environment.DIRECTORY_MUSIC) plus R.string.file_name. That file is captured before the pack check so that an early finish() can delete a leftover render. The new SaveAudioActivity moves the render from filesDir plus the same string name, so the render now probably lives only in filesDir. If this screen keeps the external path, it points at a file that never exists, and the cleanup never removes anything. I'll switch it to filesDir so both screens agree on one location.

The build problems are in the imports and the list setup. decorations.ListDividerDecoration and base.BaseActivity no longer resolve, and BaseActivity is now under app.ui.base. The layout manager is built with LinearLayoutManager(RecyclerView.VERTICAL, false), which has no context, and then it calls l1(...) and reads a field p, whose meaning is unclear. I'll use the standard LinearLayoutManager(this, VERTICAL, false) and the orientation property. I'll also use the androidx DividerItemDecoration, which takes a context and an orientation int just like the old call site. I could rename every use to DividerItemDecoration, but an import alias to ListDividerDecoration keeps the decoration call unchanged. SelectFileActivity needs the same treatment, so both screens stay consistent. Setting orientation to VERTICAL again after the constructor is redundant but harmless.

The findViewById results are platform types. I'll assert them with !! for folders_list, save_button, and both path_text lookups, including the one inside the adapter's folder-change code. A missing view then fails right at the lookup instead of later. This matters most for saveButton, because the existing comment says the adapter's init dereferences it with !! and so it has to be assigned before the adapter is built. I'm not changing that ordering.

A test should check four things. The render file resolves under filesDir with the R.string.file_name name. The early-finish path deletes a leftover file there. The folder list gets a vertical divider decoration. The unwritable-directory notice still replaces the path text and keeps saving disabled. Other callers of the old divider and base-activity packages still need a look.